On the registration screen, a phone number that is not empty but also not 11 digits slips past the check. Such numbers should be caught like an empty one. Also, the automatic login right after registering should use the password the user just typed.

In checkPhone the guard reads phone == null || (phone.equals("") && phone.length() != 11). The second part can only be true for an empty string, so the length test does nothing. A 10- or 12-digit number goes through unchallenged. The intent is plainly "null, empty, or not 11 characters", so I am making the three tests plain alternatives. The inner branch already tells empty input apart from the rest, so input that is non-empty but the wrong length should now get whatever message the else path gives. I still need to check that this path reports a length problem sensibly. A test should feed 10, 11 and 12 digits plus an empty field and confirm only 11 passes.

After registration, the auto-login calls NetWorks.loginPost with mUserInfo.getPassword(). That stored value is probably stale or unset for a new account at this point, so the server may reject the login and send the user to the login screen. I am passing edit_pw1.getText().toString() instead, which is what the user just entered. Whether mUserInfo is saved with the new password elsewhere still needs a look.